The screens in the app use title bars whose view IDs all differ. Back buttons are variously called ivBack, backButton or contentBackButton, and titles are called tvTitle, titleText or tvTitleName. We want every screen, including the enterprise sign-up screen, to use one shared title bar naming scheme. That way title text, the right-hand action and back navigation work the same way everywhere.

The enterprise sign-up activity sets its heading through binding.toolbar.tvTitle. It wires binding.toolbar.ivBack and contentBack to onViewClicked. The switch in onViewClicked only finishes the screen for R.id.content_back, so a tap that lands on ivBack itself probably does nothing. The shared title layout is moving to one set of IDs: btn_back, content_back, tv_title_center_name and tv_title_right_name. Once the old ID is gone, ivBack and tvTitle stop existing on the binding. So I switch to btnBack and tvTitleCenterName, and add R.id.btn_back as a case next to content_back so both targets call finish(). I could keep an alias ID in the layout, but that would keep the inconsistency alive.

The same rename applies to the other screens: the category deposit, mall after-sale, credit, withdraw, video, recharge and margin list activities. Their switch cases move to btn_back and content_back too. Any layout that includes a different toolbar still needs a look. A check should confirm the title shows "企业入驻报名" and that tapping either the back icon or its container closes the screen.